The question screens, their pager adapter and the test base all pass around bare integers (17, 18, 25, 19–24) as handler message and mode codes. This makes the page-turn and finish flow hard to read and easy to break. Everything should use the shared named codes instead, with behaviour unchanged.

In the test base, idleUntilTurned pulls the adapter's handler out of a question activity. It steps the main looper in 100 ms slices until the handler holds neither message 17 nor 18. Those numbers mirror the activities: 18 schedules 17 after 500 ms, 17 advances the ViewPager, and the adapter sends 17, 18 or 25 after grading. Since the activities and adapter are moving to the FinalVarible constants FRESH, WAIT_FRESH and FNISH, the test helper should use them too. Otherwise a later renumbering would leave it silently waiting on the wrong codes.

So I import FinalVarible and check FRESH and WAIT_FRESH in the loop condition. I also reword the Javadoc to name them instead of the literal 18/17 sequence. The loop itself and the 100 ms step stay as they are. FNISH is deliberately not waited on, matching the current behaviour. It is worth confirming the constants really equal 17 and 18 so existing page-turn tests keep passing unchanged.